The HTTP API interfaces in the http package, starting with TransactionVerificationApi, are declared with unclear single-letter annotation and type names (o_2, a, g_2) that nobody can read or check against the backend. They should use the standard Retrofit and RxJava names, so the endpoints are understandable and stay consistent with the services that build them.

TransactionVerificationApi declares two methods, sendOtp and verifyOtp, which post to v3/account/send-transaction-otp and v3/account/verify-transaction-otp. Their annotations come from codec.annotation (o_2 for the method, a for the parameter) and they return k.a.g_2. Given the request-body comment and the way TransactionVerificationService builds its client with a call-adapter factory and a converter, these are clearly Retrofit's POST and Body, and the return type is RxJava 2's Observable. I'll switch the imports and names to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. I'll keep the paths, method names and request/response types exactly as they are, so the wire behaviour doesn't change.

This has to happen across the package in one go. The service classes need the builder calls renamed to Retrofit.Builder with addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), baseUrl and client. Otherwise the types won't line up with Observable. Sibling interfaces such as VerifyApi and AccountPinVerificationApi get the same treatment, including the mapping of Path, Query, GET and PUT. A test should build the service against a mock server and check that each method issues a POST to the same relative path with the JSON body and emits the parsed response.